StoreCarEntity loses data when it goes through a Parcel. netId and carTypePurpose are never written, so any copy rebuilt from a parcel has both set to null. dailyPrice is boxed so that "no price" can be told apart from a price of 0, yet parcelling a car with no daily price crashes with a NullPointerException. After a parcel round trip, a car should come back with all these fields intact, including a missing price that stays missing.

Right now writeToParcel calls dest.writeInt(this.dailyPrice), which unboxes the Integer and throws NullPointerException when it is null. The Parcel constructor reads it back with readInt, so even when parcelling works, a boxed "no price" can never come back as null. netId and carTypePurpose are not written at all, and the constructor's comment admits they end up null. I could default a null price to 0 before writing, but that erases the exact difference the field comment says dailyPrice is boxed to keep. So I'll use writeValue and readValue with the Integer class loader. They store a type tag, and null round-trips as null. The cost is a few extra bytes, which is fine here.

The two strings go through writeString and readString, which already handle null. I'll append them after dailyPrice in both methods so the read order matches the write order exactly. The doc comments on the constructor, on the write call and on dailyPrice need updating so they no longer claim the price is never null or that the parcel code ignores it. This entity is probably only parcelled within one process lifetime, so a change in layout is acceptable. That is worth a quick check for anything persisted.

A test should round-trip entities with dailyPrice null, 0, and a positive value, and with netId and carTypePurpose both set and null. It should then confirm every field, and the ones read before dailyPrice, come back equal.